In CallingActivity, the variable holding the number of days since a donor's last donation is named `remainingDays`, which suggests a countdown. That misleads readers of the 120-day readiness check and the status text. It should be renamed so the name says what the value actually holds.

In CallingActivity, the code builds an approximate day count for today from the year, month and day: year*365, plus 30.5 times the month, plus the day of the month, plus year/4. It then subtracts the stored donation value parsed from `status`. The result is the number of days elapsed since the last donation, not the days left until the next one. The check `>= 120` shows "Ready to Donate". Otherwise the message "Last Donation: N days ago" is shown in gray. Both treat the value as elapsed time, so `remainingDays` is simply the wrong name.

I'm renaming it to `daysSinceDonation` at the declaration, the comparison and the message. I'm leaving the logic, the threshold and the text alone. The rough date arithmetic may have its own accuracy questions, but that is a separate concern and is not addressed here. Alongside this, I'm fixing similarly vague local names in the adapters and activities. Since this is a pure rename, behaviour doesn't change. A test, if one is added, should still see "Ready to Donate" at exactly 120 days and the gray "days ago" text below that.